The discussion feed in CourseHomeFragment is hard to read because its local names don't match what they hold. A RelativeLayout is called linearLayout. A time formatter is called outputFormat1. The discussion's author name and text are read into variables called adress and area, which look like leftovers from an address listing. A reader has to trace each value back to its JSON key before they can trust the Contacts1 constructor call. Names should describe their contents so the feed code can be maintained safely. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In onViewCreated, the fragment looks up R.id.mynewview as a RelativeLayout and stores it in linearLayout. It hides that view with GONE on the first iteration, when j is 0. For each JSON object it parses "date" with the yyyy-MM-dd HH:mm:ss pattern and formats it twice: once as dd-MMM through outputFormat, and once as hh:mm a through outputFormat1. The two results are joined with " @ ". The "dname" field goes into adress and "discussion" into area, and those two are passed to Contacts1 as area, adress, in that order. The misleading names make that argument order look arbitrary, and that is where a future swap bug would probably come from.

The fix is purely local renaming. linearLayout becomes newviewLayout, named after the view id, so nobody assumes it is a LinearLayout. outputFormat1 becomes timeFormat. adress and area become dname and discussion, matching their JSON keys. That makes the constructor call read as discussion, dname, with the same positions as before. I'm keeping outputFormat as it is, since it only produces the date part and its name isn't wrong. I'm also not touching the other variables, such as upvotestcount, upvotestmy and eduupvotestmy. I'm not renaming the fields inside Contacts1 either. That class probably still calls these values something like area and adress, and changing it would spread past this file for no gain. The same kind of renaming is going on in Comment, About_course and CourseHome alongside this.

The main thing to watch is argument order. The third and fourth arguments to Contacts1 must remain the discussion text followed by the "dname" value, exactly as they are now. Layout ids, JSON keys and format patterns all stay the same. A test should check that a sample JSON entry produces a Contacts1 with the same name, the date string "dd-MMM @ hh:mm a", the discussion text and dname as before. It should also check that mynewview is still hidden once at least one item is present.